The drawing utility class in the util package is called BitmapUtils2. The name is vague, and the numeric suffix suggests a duplicate. The class does more than bitmaps: it also builds drawables, color state lists and screen captures. Give it a name that says what it covers, and update every caller so the app still builds and behaves the same.

HomePageHandler loads the day or night weather icon by calling BitmapUtils2.loadAssetBitmap with a zero-padded code, such as "day/d03.png". Other callers use the same class for other jobs. The weather views scale icons with it, the welcome screens make oval dot drawables, the dialogs and adapters make rounded and state drawables, SettingFragment makes state image drawables, SuggestionAdapter makes color state lists, and ScreenshotThread captures the screen. "Bitmap" no longer describes all of that, and the "2" says nothing. I'll rename the class to GraphicsUtils rather than split it, because splitting would spread one refactor across many call sites for little gain.

This is a rename only. The method names and arguments stay the same, so behaviour should not change. Every import and qualified call has to move together, or the build breaks. Some call sites break the class name across lines, as in ItemPickerDialog, and those are easy to miss, so I'll search the whole project for leftover references. A compile check is the main proof here. Beyond that, a quick check that icons still load and scale is enough.